When the watch sends time entries, each one is saved in the background, so the next sync command can run before the previous entry is stored. A later command may read stale data, or an earlier save may land afterwards and overwrite a stop time just set. Syncing from the watch needs each entry stored before the next command is handled.

Today `apply` looks up the entry by the watch's id, or builds a new `RoomTimeEntry` under the owner project, sets its start and stop, and hands it to `saveEntry` on the time entry repo. The comment I am adding probably depends on `saveEntry` saving in the background, and I should confirm that. If so, `apply` returns before the row exists. When two sync commands for the same entry arrive close together, the second `getEntry` can see no row or the old row. The first save can then finish after the second and put back the earlier stop time. The outcome depends on ordering.

I will prepare and save the entry synchronously. I build the updated entry and run `PrepareAndSaveEntry.prepareAndSave` through `AsyncRunner.runBlocking` with an empty context. That suspend call seems to be what `saveEntry` launches, and I need to check this so the stored data stays the same. Calling it from Java needs a raw `Continuation` cast. This method must not run on the main thread, and I need to confirm that for `TimeEntrySyncTask`. The doc comment should say it returns once the entry is stored. A test should apply two watch entries for one id one after the other and check that the stored stop is the second one.